FollowTabFragment is hard to read because of its local names. The tab view builder, the tab analytics code and onCreateView use names that say nothing about their role: a view called after the inflate call, page-view payloads that are just numbered JSON objects, and catch parameters with numeric suffixes. One inflate call also carries a cast that adds noise. Anyone changing tab analytics or tab layout has to trace each variable to learn what it holds. The names should say what each value is. Behaviour must not change: the same views, the same click listeners, the same analytics payloads and the same error handling.

Right now getItemView inflates R.layout.tab_follow into a local named inflate, sets the title to "Follow" or "Like" by index, attaches a TabDoubleClickListener carrying that index, and returns it. onCreateView also copies rootView!! into a local named inflate before passing it to initView. In the analytics method, the click payload is jsonObject, but the two page-view payloads are jsonObject2 and jsonObject3. Catch parameters are e, e2, e22 and e3 depending on where they sit. None of these names is wrong. They just describe nothing, and the numbering hints at a relationship between the objects that does not exist.

I'll rename by role. The tab view becomes tabView and the root view local in onCreateView becomes view. The page-view objects become followPageView and likedPageView, matching the "follow" and "collection" titles they send to trackPageView. Every catch parameter becomes plain e. I'm leaving jsonObject alone. It is the shared click payload that both branches fill with elementNameKey before the trailing block adds elementTypeKey and actionKey, and it reads well enough in context. I'm also not restructuring the nested try blocks, since that would change which failures skip trackClick.

Renaming every catch parameter to e needs a scope check. The inner catch blocks all sit inside the outer try, not inside the outer catch. Their parameters are therefore never in scope at the same time, so nothing shadows anything and the compiler has no reason to warn. In getItemView I'm dropping the `null as ViewGroup?` cast and passing a bare null. The only two-argument inflate overload that takes an Int first takes a ViewGroup second, so the call still resolves to the same method and still inflates without a parent. Either way the view ends up attached to the tab. The comment about attachToRoot in onCreateView stays true, because that call is untouched.

Nothing outside these methods should need to follow, since every renamed identifier is local. The renames all sit in this one file.

There is no new behaviour to test, so any test should simply hold the current behaviour in place. The tab built for index 0 should read "Follow" and index 1 should read "Like", and clicking each should reach the listener with its index. Selecting a tab should produce one page view with page_url "follow" and the right page_url_parameter and source_channel. It should also produce one click with the element name, "TAB" and "REDIRECT". A failing page-view call should still let the click be tracked.